SetIntSettingFunction announces watch face config changes through a helper with an unreadable name, `h.q.a.a.a(appContext).c(...)`, so nobody can tell what it does. It should use the named local-broadcast API, with the same behaviour, so the code can be read and maintained.

Right now SetIntSettingFunction writes the int into the "watchface_config_" + pkg SharedPreferences with apply(). It then sends an "ACTION_WF_CONFIG_CHANGED" intent through `h.q.a.a.a(appContext).c(...)`. From how this call is used, and how its sibling calls register and unregister receivers, it is almost certainly LocalBroadcastManager's getInstance and sendBroadcast. I'll call LocalBroadcastManager.getInstance(appContext).sendBroadcast directly and add the androidx import.

SetBoolSettingFunction and LocalReceiver get the same treatment, so the sender and the receiver use one API. Mixing a named manager with the unclear one could split them across different instances, and then the broadcast would be lost. The broadcast must stay after the preference edit, so listeners that read the preferences see the new value. A test should store an int via this function and check that a receiver registered with LocalBroadcastManager gets "ACTION_WF_CONFIG_CHANGED" and then reads the updated value.